The static method MultiTaskInvoker_cases3and4 in AddressFormFragmentKeptOut does not compile because it refers to this.target, and a static method has no instance. The dismiss-request and delete-on-dismiss handling for variants 3 and 4 should act on the target passed in, so the class builds and behaves as intended.

MultiTaskInvoker_cases3and4 is declared static and already takes the receiver as its target parameter. In case 3 it casts this.target to DismissibleScreen to set dismissRequested, and in case 4 it casts this.target to DeleteAddressConfirmationBottomSheet to set deleteOnDismiss. A static method cannot use this, so both branches fail to compile. The body probably came from an instance method and was never updated. The caller's intent is clear from the signature: work on the object handed in.

The fix is to read the parameter directly in both branches. I am not making the method non-static or adding a field, because either would change how callers invoke it, and the signature already carries what is needed. The casts stay the same, so a wrong object type for a variant still fails as before. The comments in case 4 say the flag must be set before dismissing, and that ordering stays as it is. A test should check that variant 3 sets dismissRequested on the passed screen and returns TRUE, and that variant 4 sets deleteOnDismiss on the passed sheet.